The callbacks in FactorySettingManager that forward hardware state to the data-change listener identify each setting with a bare integer such as 18, 6, 4, 9 or 23. Readers cannot tell which setting a number stands for without cross-referencing the protocol definitions, and a wrong or mismatched number would go unnoticed. The aim is for each callback to name the setting it reports, using the project's existing protocol definitions, so the code explains itself and stays in step with those definitions. What listeners receive at runtime should not change.

The callbacks in question are onGetCarAuxState, onGetDTvModuleStyle, onGetDVRModuleStyle, onGetFxpType, onGetPanelStudyStep, onGetPanleType, onGetRadioLightSensitivity, onGetRadioModuleStyle, the radio sensitivity callback, onGetSpeakerState, the turbine-state callback and onGetTvModuleStyle. Each one except onGetPanelStudyStep stores its value in a field and then, if mDataChangeListener is not null, calls onDataChange with a hard-coded integer as the first argument. The integers used are 18, 6, 4, 9, 23, 10, 11, 7, 8, 19, 12 and 1. Nothing nearby says what any of them means, so a reader has to guess that 9 is the steering wheel, 10 the panel, and so on.

The project already has a protocol class, FactorySettingProtocalUtils, that presumably defines named constants for these setting identifiers. The problem is only readability and consistency: the literals duplicate knowledge held there. The fix is to replace each literal with the matching constant, for example CARAUX_SWITCH_VALUE, DTV_MODULE_STYLE, DVR_MODULE_STYLE, STEERWHEEL_VALUE, PANEL_STUDY_STEP, PANEL_VALUE, RADIO_LIGHTSENSITIVITY_VALUE, RADIO_MODULE_STYLE, RADIO_SENSITIVITY_VALUE, SPEAKER_SWITCH_VALUE, TURBINE_STATE_VALUE and TV_MODULE_STYLE. Reusing that class is better than adding private constants to this file, because a second copy of the protocol numbers could drift out of sync with the first. It is also simpler than introducing an enum, which would change the listener's signature and ripple out to every implementer.

The main risk is a mismatch. I need to open FactorySettingProtocalUtils and confirm that every constant I use holds the same number it replaces: CARAUX_SWITCH_VALUE is 18, DTV_MODULE_STYLE is 6, DVR_MODULE_STYLE is 4, STEERWHEEL_VALUE is 9, PANEL_STUDY_STEP is 23, PANEL_VALUE is 10, RADIO_LIGHTSENSITIVITY_VALUE is 11, RADIO_MODULE_STYLE is 7, RADIO_SENSITIVITY_VALUE is 8, SPEAKER_SWITCH_VALUE is 19, TURBINE_STATE_VALUE is 12 and TV_MODULE_STYLE is 1. The pairing of onGetFxpType with STEERWHEEL_VALUE needs particular care, because the method name does not obviously say "steering wheel". I also need to confirm the constants are compile-time int constants of a compatible type, so that overload resolution on onDataChange picks the same method as before. This matters most for the byte, String and three-argument variants.

Everything else stays exactly as it is. onGetPanelStudyStep still narrows step to byte, so values above 127 still wrap, as its comment notes. The radio sensitivity callback still passes fmOrAm and sensitivity through unchanged. The null check on mDataChangeListener and the field assignments are untouched. The comment in onGetDTvModuleStyle about loadCurrentConfig is unrelated to this work, and I am leaving it alone.

No other code needs to change, as long as the protocol class already exposes these constants and this file can reach them, either through the same package or an existing import. If an import is missing, I will add it. Other hard-coded identifiers elsewhere in this file may deserve the same treatment later, but I am keeping this change to these callbacks.

A test should check that each callback passes the same identifier it did before. It can register a recording listener, call each onGet method, and assert both the first argument and the forwarded payload. That would catch any constant whose value differs from the literal it replaced. A simpler backstop is to assert the constants' numeric values directly.